Several methods in BleDevice put a computed value into a local variable and return that variable on the very next line. It happens in guard checks, timeout providers, the characteristic and descriptor lookup helpers, issueEvent and getDeviceParameter. The extra locals add noise, make the methods look more complex than they are, and are flagged by static analysis as redundant. The same pattern is being cleaned up in other classes at the same time. Each of these methods should return its expression directly, with behaviour left exactly as it is.

In BleDevice there are six places that assign an expression to a local and return it on the next line, with nothing done in between. Five of the locals are named result, query, command, success and bundle; the sixth, in the connection-optimization timeout provider, is also named result. The cases are the REMOVE_BOND guard, which ORs removeBond with two mode-dependent terms, and that timeout provider, which gives -1 when the timeout is not positive and otherwise the timeout plus a random margin. The rest are findCharacteristic-style lookups that fall back to notFound when the service is null, the findDescriptor lookup, issueEvent comparing against EIssueEventResult.SUCCESS, and getDeviceParameter, which returns BundleUtil.extract inside synchronized(settingsLock). None of these locals is read twice, logged or changed, so they add nothing.

I'm inlining each expression into its return statement. I'm not reworking the logic around them. For example, I keep the non-short-circuit | in the bond guard, because the nearby comment explicitly explains that choice, and I leave the service-null handling and the margin computation alone. Going further would mix a behaviour review into what should be a purely mechanical cleanup.

There are a few details to watch. In getDeviceParameter the return has to stay inside the synchronized block, so the extraction still happens under the lock. In issueEvent the method's return type is the boxed Boolean, while the old local was a primitive boolean. Returning the comparison directly autoboxes it the same way the old return did, so callers see no difference. In the timeout provider the ternary and the timeout <= 0 check stay exactly as written. The order in which the random margin is drawn also stays the same, since it is still computed before the return. Apart from issueEvent, the declared types of the removed locals matched the method return types, so no implicit conversion is lost.

The same pattern is being fixed in FileHelper, FileStorage, FoldTextView and BaseDevice, so I'll keep the style consistent there. For tests, the existing behaviour is what matters. The bond guard should be true and false in the same mode and retry-count combinations as before. The timeout provider should still return -1 for non-positive timeouts and otherwise a value within the margin. The lookup helpers should still return notFound when the service is missing.